In the teacher-only chat list, a sender name that ends right at its identity marker ("_1001_" or "_991_"), such as "Ann_1001_", causes a crash when the row is bound. That row should show an empty identity label instead, so one odd name does not break the whole chat view.

When binding a message, OnlyTeacherAdapter checks sendUserName for "_1001_" first and then for "_991_". It splits on the marker, drops trailing empty parts with dropLastWhile, and takes index 1. For "Ann_1001_" the split gives "Ann" and an empty string. Dropping the empty tail leaves one element, so index 1 is out of range and the bind fails. The existing comment even warns that text must follow the marker, but nothing enforces that.

The fix is to remove dropLastWhile from both branches. Kotlin's split keeps trailing empty strings, so index 1 then exists and the label is empty. I could guard the array size or use substringAfter, but keeping the split matches the FloatWindow change, which moves to split with a -1 limit for the same names. Names with text after the marker, like "Bob_991_助教", still show that text. Because "_1001_" is still checked first, it still wins when both markers appear. The comment needs updating. Tests should cover "Ann_1001_" and "Bob_991_" showing an empty label, "Bob_991_助教" showing "助教", and a name with no marker showing "老师".